The OSLC request handling code carries redundant casts that clutter it and trigger compiler or IDE warnings. Examples are casting the context to `matrix.db.Context` before calling `printTrace`, and casting the value pulled from the key-to-matrix cache to `Context`, when the types already line up. We want these spots cleaned up so the code reads plainly and builds without noise, with behavior unchanged.

In `OslcService`, the local context comes from the request attribute and is already held as `Context`. Yet the trace call casts it to `matrix.db.Context` twice, once for `printTrace` and once for `getSession().getSessionId()`. The debug line just above calls `ctx.getSession()` without any cast. That suggests `Context` here probably already is `matrix.db.Context`, or a type exposing `printTrace`, so the cast does nothing. I should confirm which `Context` the import resolves to before dropping it. The OAuth path casts `OslcFilter.getKeyToMatrixCache().get(strAuthToken)` to `Context`. If that cache is typed with `Context` values, the cast is dead weight. I need to check the cache's declared generic types, because removing the cast only compiles if they match.

I'm removing the casts rather than suppressing warnings, since the types really do align. The same pattern shows up in `LoginFilter`, so I'll fix both casts there too. I'll also drop the `(String)` cast on the parameter enumeration in `OslcFilter`, which is probably typed. No test should change behavior. The existing flows just need to compile and keep tracing and resolving contexts exactly as they do now.